Device logs should show ASCII control bytes as readable names such as "<STX>" or "<ACK>" instead of raw bytes. The TCP dispenser link and the Elzab Omega printer currently call two differently named helpers for this. Both should use one shared helper so the code builds and every device link labels control bytes the same way.

Right now logPacket in TcpDispenserConnection looks for STX, ETX, FS and GS in the packet text and swaps STX, ETX and FS for a name from CommunicationConstants.controlCharName, while the GS replacement result is thrown away. ElzabOmegaPrinter logs its single ACK/NAK-style reply bytes through CommunicationConstants.describe. Two names for the same job in one class cannot both be right, and the class still needs to be written. I'll add it as a small final utility in pl.com.galnolix.serialport. It will have a 32-entry name table and one method, getControlCharName. I'll point every caller at that method rather than keep an alias for either old name.

The byte must be masked with 0xFF so that high bytes do not index a negative position. Codes below 32 return the bracketed table name, 0x7F returns "<DEL>", and anything else returns the character itself. The bracketed names contain no "$" or backslash, so they are safe as replaceAll replacement strings. A test should pin these cases: 0x02 gives "<STX>", 0x1c gives "<FS>", 0x06 gives "<ACK>", 0x7F gives "<DEL>", 'A' gives "A", and a byte at or above 0x80 maps to its unsigned character. Other callers of the old names probably still need a look.